The voice book list holder is still written against opaque, unreadable types. Its base class is d2.e0_2, and its image loader is typed as com.bumptech.glide.k. That makes it hard to read and keeps it out of step with the adapters, which now use the standard RecyclerView and Glide APIs. The holder should use those same public library types. Its click behaviour and item sizing must stay exactly as they are.

At present VoiceBookViewHolder extends d2.e0_2 and stores its Glide handle as com.bumptech.glide.k. It also wires its container click to HolderClickListener with a mode argument of 3. The neighbouring adapters and VideoViewHolder are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and RequestManager. This holder has to match them, or the casts in the shared adapters' onBindViewHolder will refer to mismatched types. So I switch the base class to RecyclerView.ViewHolder and the field and constructor parameter to RequestManager. I also point the click listener at MultiClickListener, since VideoViewHolder now uses that name too, and keep the same arguments, including the branch selector 3. I leave the itemWidth calculation alone, including its cast of context to Activity. Only the type names change.

Whoever constructs this holder must now pass a RequestManager. It should probably come from Glide.with, as VideoListAdapter does, so those call sites need a check. I also need to confirm that MultiClickListener still has the five-argument constructor that takes this holder type and the branch index. A test should pin down two things: tapping the container still runs the mode-3 branch, and itemWidth still equals one third of the display width minus 78 dp.